The fullscreen popups in OwnerThreadFragment, one for video playback and one for image viewing, set their black background with the raw hex literal 0xFF000000. That is hard to read at a glance. The background should stay exactly black, but be written so its intent is obvious and consistent across both popups.

In OwnerThreadFragment, two places build a FrameLayout called flame. One holds a videoView and the other a fitImageView. Each sets flame as the content of editPopup and then calls setBackgroundColor with 0xFF000000. That value is opaque black in ARGB, but a reader has to decode the alpha and colour bytes to know it. Android's Color.BLACK is the same integer, so replacing the literal with the named constant makes nothing look different. The popups stay outside-touchable and focusable and keep their MATCH_PARENT width.

I could move the colour into a colour resource, but that would mean a resource lookup and another file for a plain black. The framework constant is enough. The file needs an import for android.graphics.Color, which probably isn't there yet, so I'll check. Since the two popups must look the same, I'm changing both call sites together. A simple check is that each popup's content view still reports an opaque black background after it opens.